Screens reach the application's settings and tracking services through a tangle of differently named component interfaces and getters, such as settingsController, getCoronaActions, and injector/appComponent variants, spread across packages. The location view model factory and its peers should use one consistent settings component and one tracker component, so that the application wiring has a single contract.

MyLocationViewModelFactory currently casts the application to SettingsComponent and reads settingsController. It also casts to a TrackerComponent imported from a bare tracker package and reads tracker. Sibling factories and activities do the same kind of lookup through other imports (ve, di, tracking) and other getters. Because the application is cast to each of these, it has to implement every variant. The project is consolidating on settings.SettingsComponent, which exposes getRepository and getSubscribeChannelController, and on app.tracker.TrackerComponent, which exposes getCache.

In this factory I'll switch the import to app.tracker and read repository and cache. MyLocationViewModel's constructor takes these positionally, so I need to check that its parameter types still match what repository and cache return (CoronaActions and Tracker) and fix the view model if they don't. The casts still throw if the application stops implementing either interface. A test should build the view model through the factory with an application that implements both interfaces, and confirm it receives that application's repository and cache.